In the ad-union debug screen, the row binding code names its variables misleadingly. The value that holds the loaded ad's token is called a union name, and the flag captured for the click handler has an opaque numbered name. Rename these so the names say what they hold: a token, and readiness snapshotted at bind time. Behaviour must stay exactly the same.

When a row is bound, the code walks the tokens recorded for the ad name in tokensByUnion and asks LoadManager for the loaded adapter of each one. It stops at the first adapter whose isLoaded() is true and stores that token in readyUnion. It then copies canShow and readyUnion into canShow1 and tempUnionName, which the playLayout click listener closes over. At click time the listener looks up the adapter again with getLoadedAd(tempUnionName). The trouble is the names. readyUnion and tempUnionName hold a token, not a union name, and that is easy to mix up when tokensByUnion is keyed by the union. canShow1 says nothing about why it exists.

I'm renaming them to readyToken, canShowAtBind and readyTokenAtBind. The AtBind suffix fits the existing comment that readiness is a snapshot taken at bind time. I'm not changing the logic. The HashSet order stays unspecified, the re-fetch at click time stays, and the empty-string default stays. The copies have to remain separate final locals because the anonymous listener needs effectively final captures. A test only needs to confirm that clicking a ready row still shows the same token's adapter.